Several classes build log and display strings through small wrapper helpers such as LogStrings.build, LogStrings.newBuilder and StringBuilders.of, which only hand back a StringBuilder. This adds an indirection and a dependency for nothing. The wanted outcome is that these call sites build their strings with plain StringBuilder and the helper imports go away, producing the same text.

In DispatchingCallback, the "New cleared impression list: " message passed to androidx.activity.n_2.l is built with LogStrings.build(...).append(newImpressionList.toString()).toString(). The helper is used the way a StringBuilder is, so new StringBuilder("New cleared impression list: ") should produce the same message. Once that call goes, nothing else in this file probably needs text.LogStrings, so I drop the import too. The rest of the method stays as it is: the storage.write(newImpressionList) call and its doOnComplete, which runs after the write finishes.

I am doing the same swap in the other classes that use these wrappers, not moving to a different string utility. The standard class is already what these helpers hand back. One thing to check first: LogStrings.build must not add a prefix or any formatting of its own. A test should pin down that the logged text stays exactly the prefix followed by newImpressionList.toString().